Across the job classes, local variable names are terse abbreviations: `ps` for a `PointStore`, `jo` for a JSON object, plus the odd `temp` or `d`. They say nothing about what the variable holds and make the serialization code harder to scan. CommentJob and its sibling jobs should use descriptive local names, with no change to behaviour or to the stored job format.

In CommentJob, the constructor builds a `PointStore` named `ps` only to look up the server id for the point. Both `serialize` and `deserialize` work through a `JSONObject` named `jo`, writing and reading "server_id", "comment", "rate" and "isOnline". `deserialize` reads "comment" only when the key is present, because `JSONObject.put` drops a key whose value is null. I'm renaming `ps` to `store` and `jo` to `json`. That matches what the sibling jobs (PointErrorJob, ImageJob) and JobManager get in the same pass, so every job reads the same way.

This is purely a rename. Key strings, the order of puts, the `has("comment")` guard and the exception handling all stay as they are, so rows already queued still deserialize. I'm not also switching to `optString`, as ImageJob does. That would change how a missing comment is restored (null rather than the constructor's value) and doesn't belong in a naming pass. The risk is a missed occurrence, and the compiler would catch that. A round-trip test is the right guard: serialize and deserialize with a null comment and with a non-null one, and check that serverId, rate, isOnline and comment come back unchanged.